Every behaviour test repeats the same setup and teardown by hand: starting the stub server, creating the page host, then finishing leftover pages and stopping the server afterwards. Some tests skip parts of this, so stray pages can leak into later tests. Tests should get this through one shared mechanism that always cleans up.

Right now VideoDetailBehaviorTest keeps a `PageDriver app` field. It builds it in a `@Before` method with `new PageDriver(null)` and calls `app.close()` in `@After`. Other tests like ExtWebBehaviorTest and AppStartTest do not use PageDriver at all. They start `StubServer` on `DEFAULT_PORT` themselves and run their own loop that finishes `host.topActivity()` and calls `host.step()` until nothing is left. The point of that loop is that a leftover page would keep receiving the app's messages in later tests. Each copy of this is a place where cleanup can be forgotten.

I'm turning PageDriver into a JUnit rule with a no-argument constructor, so a `@Rule public final PageDriver app` handles both startup and teardown. Tests that need the host get it from `app.host`. Repeated checks such as `isPage` and `logIn` move onto the driver. I chose a rule over a shared base class because these test classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule keeps them independent of each other.

One thing to check: the field initializer runs `new PageDriver()` when the test instance is built. That constructor probably must not touch Robolectric state or start the server; that should happen in the rule's before step. The remaining per-test `@Before` and `@After` methods in the other suites go away. A test should confirm that the server stops and no activity is left after each test.